A tunnel where one peer has a hostname endpoint and another peer has no endpoint (a roaming peer) never reaches a resolved DNS status, even when the hostname resolves. Peers with no endpoint have nothing to resolve. They should be ignored, so the status reflects only the names that actually exist.

In resolveWithRetry, the peer filter treats a null endpoint host as something to resolve. The else branch returns true, so an endpoint-less peer stays in the list. That peer can never resolve, so the retry loop presumably keeps going. The tunnel then probably never reports ResolvedDnsState, even though the only real name, vpn.test, resolves fine. The fix is to keep only peers whose host is present and not an IP literal. I will use isNullOrEmpty so an empty host parsed from an odd endpoint is skipped as well. When no peers are left, the existing early return of emptyMap already covers that case. The doc comment also needs to say that peers without an endpoint are skipped.

For the test, I'll extend the existing DNS-failure test in RunningTunnelTest. The unknown host must still end in DnsFailed. I'll add a tunnel whose config has a second peer with only PublicKey and AllowedIPs, wait until dnsStatus leaves ResolvingDnsState, and assert that it equals ResolvedDnsState. That pins down that failure comes only from a name the DNS server doesn't know, not from a peer that has no name at all.